The state view models use different names for the same base-class hooks. SplashViewModel passes `errorBlock`, while others pass `failure`, `errorHandler` or `onError`, and all of them declare the initial state as an overridden property. The base API should be one consistent contract that every view model uses the same way, so the code compiles and reads uniformly.

SplashViewModel overrides `initialViewState` as a property and passes its network-failure handling to `executeUseCaseWithException` through a parameter named `errorBlock`. The other view models name the same slots `block`/`failure`, `useCase`/`errorHandler`, or `onSuccess`/`onError`. I am settling `BaseStateViewModel` on a single shape: the initial state comes from an overridden `getInitialViewState()` function, and the use-case helper takes `call` and `requestError`. Every subclass has to follow.

In this file that means turning the initial-state property into `getInitialViewState(): SplashState = SplashState()` and renaming `errorBlock` to `requestError`. The lambda body, with its UnknownHostException, ConnectException and NoInternetException checks, does not change. The first argument of that call also needs a look, to make sure its name already matches `call`. One thing to check is that a function no longer gives a cached value, so each read builds a new SplashState. The base class probably calls it only once when setting up the state. A test should confirm that the splash start-up still reaches the normal state and that a connectivity exception still goes through the error branch.